The Moshi JSON adapter for IntercomPropertiesBodyApiModel builds its toString text through a shared helper in app.serial. That couples this intercom properties data model to an outside serialization helper. The adapter should describe itself on its own, using only Kotlin and Moshi, and the text it returns must not change.

Right now IntercomPropertiesBodyApiModelJsonAdapter's toString calls GeneratedAdapterHelper.build with a capacity of 52, the string "GeneratedJsonAdapter(IntercomPropertiesBodyApiModel)" and a "toString(...)" label. That import is the only thing tying the file to app.serial. I'm not sure what build does with the label. I'll check the helper, but probably it just returns the message. I'll write the body inline with Kotlin's buildString at the same capacity of 52, appending "GeneratedJsonAdapter(", the model name and a closing parenthesis, and then drop the import. That gives the same text without an extra object or another module. It also keeps the shape Moshi's codegen uses, so it stays consistent with other generated adapters.

The reading and writing logic stays as it is. A small test should check that toString returns exactly "GeneratedJsonAdapter(IntercomPropertiesBodyApiModel)". After that I'll look for any other code that still uses GeneratedAdapterHelper, so it can be removed.